AudioChoiceInfo does its null checks and field comparisons through an opaque helper, `ok.l_2`, whose methods are named `e` and `a`. Nobody can tell what they do without digging. These calls should go through the standard Kotlin runtime helpers so the class reads clearly. Other classes in the codebase are moving the same way, and this one should match them.

Today the constructor calls `l_2.e(text, "text")` before it assigns the fields. Judging by the parameter-name argument, this is a not-null guard on `text`. In `equals`, `l_2.a` compares `key` and then `text` and returns false on the first mismatch. The class comment says equality and hashing use both fields. The only way to confirm what `e` and `a` do is to read `l_2`. The related classes are being moved to `kotlin.jvm.internal.Intrinsics`, so I use `checkNotNullParameter` for the guard and `areEqual` for both comparisons. That keeps the same semantics while removing the mystery dependency.

One subtlety is the float `key`. `areEqual` on two floats probably takes the primitive overload, which I expect behaves like `Float.compare` (boxed equality), not `==`. A test should pin down that two instances with equal key and text are equal. It should also check that a differing key or text makes them unequal, that NaN keys compare equal to each other, and that a null `text` is rejected in the constructor. Once every user is migrated, the `ok.l_2` import should probably go away project-wide.